The enum used to look up paired-data tables in the project data registry is named ParameterType. The name is misleading, because the values it holds (duration-precip, area-reduction factor, UHG table, diameter-percent table) are kinds of paired data, not parameters. The met-name watcher that the HMR52 panel holds also has a name that no longer matches its role. Callers across the GUI should use names that say what these things are, with no change in behaviour.

Hmr52Panel imports hms.model.data.ParameterType and passes ParameterType.DURATION_PRECIP to ProjectDataRegistry.getDataList to build the precipitation combo list. It holds a StationWatcher built from the panel and metStation, and calls release() on it during teardown. The teardown also nulls the field so a second call does nothing. The same enum is referenced in AreaReductionComboBox, UserUnitHydrographPanel (including the signature of refreshCombo), SedimentPanel, GradeCurvePanel and GradationCurveEditor. It is also passed to the PairedDataDialog2 constructors. Because the type is named for parameters when it really classifies paired data, readers are misled. This is a rename, so every reference has to move to PairedDataType at the same time or the build breaks.

I keep every call site and value name exactly as it is and change only the type name. Adding an alias or keeping a deprecated ParameterType would leave two names for one concept. In this panel the watcher field becomes MetNameListener, with the same constructor arguments, and teardown calls detach() in place of release(). The null guard and the nulling after teardown stay the same. I still need to check that MetNameListener takes the same arguments and that detach() has the same effect. Any other users of StationWatcher and ParameterType, along with the registry and dialog signatures, probably need the same edits. A test should check that the registry still returns the same lists for each enum value, and that tearing down the panel twice detaches the listener only once.